The swatch adapter's listener type in the remove-background screen is called ExportProgress. It has nothing to do with export progress: it just carries the activity and a kind value for applying a picked swatch colour. The misleading name confuses readers. Rename it to describe what it actually does.

Today RJD_RemoveBackgroundActivity hands SwatchAdapter a `new ExportProgress(this, 2)` as its listener. The class's own doc comment says it holds the activity whose root background the picked swatch colours. CropClickListener reads that listener's activity field and applies the colour. So the name points at exporting while the object is really a swatch-selection callback holder. That misleads anyone tracing colour picking.

I'm doing a pure rename to SwatchListener and leaving the fields (activity, kind), the constructor signature and the call sites' behaviour unchanged. Every reference has to move with it: the import and construction in this activity, the field type in SwatchAdapter, the local in CropClickListener, and the class file itself. Other references probably exist elsewhere and still need a search. What `kind` 2 means is unclear, so I pass it through untouched. A test should confirm that picking a swatch still recolours the activity background.